When a forum thread opens, images embedded in the thread's HTML description do not appear. The description should show its pictures once they load. Also, when loading the thread fails, the "An Error Has Occurred" message should appear on screen, not just the refresh button and a toast.

Right now the header description is built with Html.fromHtml(response.getResults().getDescription2()) with no image getter, so every img tag becomes a placeholder. I'll pass an image getter, htmlImageParser, and keep null for the tag handler. It will be a URLImageParser that loads each source through Universal Image Loader. When a picture arrives, it re-sets the container's text so the picture shows. That only works if the parser's container is mHeaderDescription itself, so I create it with that TextView and the fragment's context. The link-making step runs after setText. I still need to check whether re-setting the text from the image callback keeps those clickable links.

In the error listener, the error text is set but its visibility is never touched. It is probably hidden in the layout or on success, so I make it visible alongside btnRefresh. Tests against the stub server should check two things: an image span in the description, and a visible error text after a failed load.